The helper that plays the step animation in the AI animal main activity is named `startAnimal`, which reads as if it has something to do with an animal rather than an animation. This is confusing in a screen where "animal" already appears in the class name. The psychological rule screen has the same misnamed helper for its looping animator. I'd like both helpers to have a name that says plainly that they start an animation, so readers aren't misled. The behaviour should not change at all: same scaling, same timing, same follow-up request.

Right now, when `mIsFinish` is set, each branch of the step-update logic in the activity calls a private helper `startAnimal`, passing `mIv_step1` through `mIv_step4` or `mLl_step5`. Per its doc comment, that helper builds an `AnimatorSet` that scales the view up, holds, and shrinks back. Only after that does it call getAdviceResult. In the step-5 branch the call comes right after an `AdviceEvent` with `connect = true` is posted on the EventBus. Nothing about this is broken. The problem is only the name: "Animal" looks like a typo for "Animation", and in a class called `AiAnimalMainActivity` it's easy to read as domain logic.

I'm renaming the method to `startAnimation` and updating every call site in the step branches. I'm doing a plain rename rather than extracting a shared utility, even though the psychological rule activity has a similar helper. The two don't do the same job. This one scales a view and chains a request. The other sets a 2000 ms decelerating, infinitely repeating animator on an `ObjectAnimator`. Merging them would change behaviour, so instead I give that one the same name for consistency. It is `public`, so I still need to search the project for any outside callers of `PsychologicalRule2Activity.startAnimal`. The private one in this activity can only be called from inside the class.

The main risk is a missed call site, which would fail the build rather than fail silently. Reflection or XML `onClick` references by name would be the exception, so it's worth a quick grep for the old string. A test, if any, should pin down that reaching each step with `mIsFinish` true still animates the right view and, for step 5, still posts the event and eventually triggers the advice request.